The presenters build their Retrofit client through the old Service class in the Connection package. All network setup should come from one shared client entry point, so that configuration lives in a single place. Every presenter that makes API calls should use it, and request behaviour should not change.

Right now NewsPlayContentPresenter.callServiceTpbsPlayContent gets its RetrofitService by calling Service.getRetrofit(mContext).create(RetrofitService.class). The presenters for news content, gallery, clip, hot issue, live, schedule, FAQ, terms, contact and splash do the same. The shared client now lives as RetrofitClient in app.api, with a static getRetrofit(Context) method. Switching each call site to it is mainly an import change plus the receiver of that one call. I'm keeping the RetrofitService interface and the rest of the call chain as they are. Adding a wrapper or injecting the client instead would be a bigger refactor than this needs.

Every presenter that imports th.or.torlanor.thaipbsnews.Connection.Service has to move over, probably including ones beyond those listed. After that I still need to decide whether the old Service class can go. A test should confirm that callServiceTpbsPlayContent still sends the same request and handles the response the same way as before.